In the settings scan action that starts a duplicate scan, the local variables have generic names, `set` and `charSequence`. A reader cannot tell that one holds the include or exclude folder list for the scan and the other holds the default album creation path. The variables should carry names that state their purpose. The scan itself must behave exactly as it does now.

In the scan lambda, the code picks either `getDuplicateScanIncludeList()` or `getDuplicateScanExcludeList()` depending on `includeMode` and stores the result in a local called `set`. It reads `getDefaultAlbumCreationPath()` into `charSequence`. It then calls `folderSearchManager.scanMedia`, passing null when the path is blank, along with the view model scope and the chosen list. The names only repeat the types, so the comments above them do the work the names should do. I am renaming them to `scanList` and `defaultAlbumPath`. A wider rework of the function would add risk for no gain.

This is a rename and nothing more. The list is still read once, a blank path still becomes null through `StringsKt.isBlank`, and the arguments keep their order. The `_uiState` update that follows stays as it is. Nothing outside this method refers to these locals, so no other code needs to change. The same kind of renaming is going on in neighbouring code, such as the include and exclude list locals in `removeDuplicateScanEntry`. Existing tests should pass unchanged. If one is added, it should confirm that a blank path reaches `scanMedia` as null and that the list handed over matches `includeMode`.